The generated binding class for the displayed activation status binds its four choice elements (provisioned, registered, activated, quiescent) to a placeholder vendor namespace instead of the E9QAHG0C namespace the Quantos schema actually declares. Real documents therefore never match these elements when read, and anything we write puts them in a namespace that consumers reject. Other binding classes carry a different placeholder, so the bindings are inconsistent with each other as well. All of them, this class included, should read and write the real Quantos schema namespaces so that documents exchanged with the service round-trip correctly.

Right now serializeBody checks which one of _Provisioned, _Registered, _Activated and _Quiescent is non-null while the others are null. It then opens an element of that name with context.startElement under the placeholder vendor URI, writes the child's URIs, attributes and body, and closes it. On the reading side, the enter-element handler compares ___local and ___uri against the same literals. On a match it calls pushAttributes and moves to state 4, 6, 8 or 1. The end tag is accepted in states 5, 7, 9 and 2 only when it matches the same name and URI. Then popAttributes runs and state returns to 3.

The fault is only the namespace string. The element names and the state machine are right. A parser hands over the namespace the document really uses, so the identity check on ___uri never succeeds. Every choice element falls through to the superclass handler, and output is tagged with a namespace no schema-aware consumer expects. The sibling classes TypeofnumberImpl, InMTCImpl and IntegerhlrImpl show the same problem with another placeholder, and IntNetServices2Impl shows it for both E9QGHG0C and E9QAHG0C. So I am fixing the whole set of bindings to use the real Quantos schema URIs, not just this one file.

I could pull the URI into one shared static final String so the next change is a single edit. I am not doing that here. Every binding class embeds the URI as a literal at each use, and all the siblings I am touching keep that form. The matching also depends on identity (==), and inline literals are guaranteed interned. A compile-time constant would be interned too, but it would make this class the only one that looks different. So I am replacing the literal at every occurrence in place. That means the four startElement calls in serializeBody, the four start-tag checks, and the four end-tag checks in cases 9, 7, 5 and 2.

Updating the start and end checks together matters. If only the start-tag checks changed, pushAttributes would run on entry but the end tag would never match, so popAttributes would not run. The state would stay at 5, 7, 9 or 2, the attribute stack would drift, and the end tag would go to the superclass handler. All twelve uses must agree, and they must agree with the element's own namespace as used by the parent. I still need to check whether this class, or the grammar and factory code nearby, holds the URI anywhere else, such as a getNamespaceURI-style method. The schema files and any hand-written callers that build these names also need checking.

Some behaviour stays the same. Output is written only when exactly one field is set; with none or several set, nothing is emitted. The cast to JAXBObject still applies. Incoming ___uri and ___local must still be interned for the == checks to succeed. The new literal is interned just as the old one was, so that requirement does not change.

A test should unmarshal a small document holding each of the four choice elements in the real E9QAHG0C namespace. It should check that the matching field is populated, which shows the end tag was accepted and the handler got back to state 3. It should then marshal each case and check the element's namespace in the output. One more case should feed the same element under the old placeholder URI and confirm it is no longer accepted. That guards against a partial rename where one check still uses a stale string.